The host example script runner cannot exercise the new profile start-up API. The app always starts before the first script line, with the launcher's intent, so a script cannot launch it with a VIEW intent, nor put profile folders or metadata files in place beforehand. Replies such as a lease id cannot be fed into later calls unless they come from the immediately previous reply, and enum arguments like an owner type cannot be written in JSON at all. Scripts should be able to set up files, launch with a chosen intent, pass remembered reply fields and enum values, and read files back.

Today `Run.run` calls `startApp()` before reading the script. It prints the registered icon fonts, builds a `DartSide` over the engine's Dart executor and installs the example documents, all before any line is read. `startApp` registers the manifest's content providers and then calls `Robolectric.buildActivity(MainActivity.class).setup()`, so the activity always gets the default intent. The `send` command expands only `$prev`, by plain string replacement with the quoted previous reply. `plain()` understands `{"pigeon": ..., "list": ...}` and nothing else. That is not enough for start-up arbitration. `ProfileStartupApi` takes a `ProfileStartupOwnerType` enum, returns directives carrying a lease id that `commitProfile` and `runMaintenanceStep` need later, and reacts to the intent the activity was launched with and to what sits under the profiles folder when the engine comes up.

My plan is to start the app lazily. `activity` and `dart` begin as null, and the first line that needs the app starts it. If that line is `launch ACTION [DATA]`, I build an `Intent` from it and pass it to a new `startApp(Intent)` overload, which uses `buildActivity(MainActivity.class, intent)` when the intent is non-null. The old no-argument `startApp()` delegates with null, so existing callers keep their behaviour. A `launch` line that starts the app prints the activity's intent and goes on to the next line. A `launch` that comes after the app is already running has no such branch and falls through to `perform`. There it probably hits the same handling as any unknown command, and that is worth checking. The font printout and document install move inside the lazy block, so scripts without a `launch` line behave as before.

File setup has to work before the app starts, so `file` and `show` are handled ahead of the null check. Both resolve paths against the application's `dataDir`, which Robolectric's `RuntimeEnvironment` exposes without an activity. `file` creates the parent directories and writes the rest of the line as UTF-8, or an empty file if there is no text. `show` prints the contents, or says the file is absent. The line is split into at most three words, so the text keeps its spaces. It cannot hold a newline, but that is fine for one-line JSON metadata.

For chaining replies, a single `$prev` is too narrow, because a lease id may come from a reply several steps back. I'll keep a map of fields. After each `send`, `remember` walks the reply, or each element if the reply is a list. For objects whose class name contains `.pigeons.`, it stores every non-static public field that is not null. `substitute` then replaces `$name` tokens with a regex. `$prev` keeps its old meaning, a known field is replaced with its JSON-quoted string value, and an unknown name is left as it is, so literal dollar signs in other text survive. I use `Matcher.quoteReplacement` so that dollar signs or backslashes inside values do not break the replacement. Values are always quoted as strings, which suits ids but not numbers, and I accept that limit.

Enums get an `{"enum": CLASS, "name": NAME}` form in `plain`, resolved through `Enum.valueOf`. It is checked before `pigeon` so the two cannot clash.

The class comment needs the new commands and JSON forms. A script should pin down the main paths. Writing a profile's `profile.json` before launching should lead `discoverProfiles` to list it. Launching with `android.intent.action.VIEW` and a URL should make `takeStartupIntents` return it. A `$leaseId` from `arbitrate` should carry into `commitProfile`. An enum owner type should pass the codec. `show` should confirm files the host writes.